FourTabPagerAdapter extends a base class with an unclear name and overrides methods called a() and c(). That hides what it does and makes it hard to use with standard fragment paging. It should be a plain androidx FragmentPagerAdapter, matching the other pager adapters in the app.

Today FourTabPagerAdapter extends B and its constructor takes an o. It passes that to super and stores the tab count in pageCount. a() returns pageCount, and c(int) returns an h_2 from a switch that builds a new instance for indices 0, 1 and 2 and returns null for anything else. These names say nothing about their role. The class comment repeats a() and c, so it has to change as well. I could keep the odd names and only document them, but the androidx types are what the adapter really is. Switching to FragmentPagerAdapter, FragmentManager, getCount and getItem makes the overrides checkable by the compiler against the real API. I am doing the same for the sibling adapters so they stay consistent.

The page logic itself stays as it is: the same count comes back, and each call builds fresh instances for 0 to 2 with null elsewhere. I still need to check three things. Every caller should pass an androidx FragmentManager. The three fragment classes returned should extend androidx Fragment. And the one-argument super constructor may be marked deprecated in newer androidx releases. A test should check that getCount() equals the constructor argument, that getItem returns a new, non-null instance for 0, 1 and 2, and that index 3 gives null.